When the config file is updated and no use_proxy value is supplied, the existing use_proxy entry gets clobbered with an empty or invalid value. When the proxy is off, proxy parameters already in the file seem to get written again. Existing entries should be kept as they are, with no duplicates.

While walking the parameter elements, the updater sets each matched element's value from fDataHolder and then calls remove with the attribute name. That call probably takes the name off a set of parameters still waiting to be written. For use_proxy it calls setAttribute with getUseProxy() unconditionally, so a missing value (null) overwrites what is already in the file. I'll set the value only when getUseProxy() is non-null, but still call remove(USE_PROXY_ATTR) so the entry counts as handled.

The second problem is the early continue when fUseProxy is false. It leaves the proxy host and other proxy elements unchanged, as the comment intends. But it skips their remove calls, so they likely stay pending and get appended again later. Calling remove(nameAttributeValue) before the continue marks whatever element was reached as handled. That also covers non-proxy names that fall through, which should be harmless, though I should check what remove does with unknown names.

Tests should check that a null use_proxy keeps the file's original value. They should also check that with use_proxy false, existing proxy entries stay unchanged and are not duplicated.